The market watchlist tab has two problems. When its market list is rebuilt, the markets that were already streaming quotes keep streaming. When language and theme are changed one after the other before the tab resumes, only the last change gets applied. Both should behave correctly.

When the market list is rebuilt, the code makes a new marketIds set only if it is null. Otherwise it calls clear() and fills the set from the new list. Nothing tells the adapter to stop streaming the old ids, so markets that leave the list probably keep their quote streams running. Before clearing, I'll go through the existing set and call adapter.stopStreamingQuotes for each id, guarded by adapter != null. The set is iterated with a cast to Set<MarketID>, so its declared type is probably looser and needs a look. Ids that stay in the list presumably get restarted later, which is worth confirming.

In onRefreshSettings, each call assigns both needsLanguageRefresh and needsThemeRefresh. A theme change that arrives after a language change wipes the pending language flag. OR-ing each flag with its check keeps earlier requests. That only works if onResume resets the flags once it applies them, and I still need to verify that. A test should send CHANGE_LANGUAGE and then CHANGE_THEME and expect both refreshes. A second test should rebuild the list and check that every old id gets stopStreamingQuotes called on it.